The base Bluetooth service gets at the monitor's decoder by looking up a public field named mLMTPDecoder on whatever subclass it is, by name and at runtime. If a subclass renames or drops that field, or a shrinker renames it, audio toggling and wave recording silently stop working and no error appears. I want both transports, SPP and BLE, to share one decoder reference that the compiler checks. Behaviour should stay the same: nothing happens before the decoder exists or after it is released.

Right now setOpenAudio, recordWaveStop and recordWave in BluetoothBaseService all call a private decoder() helper. That helper does getClass().getField("mLMTPDecoder").get(this), casts the result to GGBLMTPDecoder, and returns null if a ReflectiveOperationException is thrown. SPPBluetoothService and BLEBluetoothService each declare their own public mLMTPDecoder. So the contract depends only on a string. A rename anywhere, or a build step that renames fields, makes decoder() return null every time, and the callers treat that the same as "no decoder yet." The failure is invisible. The fix is to declare one public GGBLMTPDecoder mLMTPDecoder, starting as null, in the base class, and remove the duplicate fields from both subclasses. Then code in those subclasses that assigns or nulls mLMTPDecoder sets the inherited field, and the base methods read it directly. I am keeping the field public, not making it protected with an accessor, because other code probably reads service.mLMTPDecoder on the subclass types. Inheriting the field keeps those reads compiling unchanged, though I should still check them.

Each method copies the field into a local before the null check. I keep that, because release can probably null the field from another thread between the check and the call. The existing null checks already cover the time before the decoder is built and after it is released. A test should pin down two things. After a subclass assigns its decoder, setOpenAudio and recordWaveStop reach that decoder. With mLMTPDecoder null, both methods do nothing and do not throw.